The news list test that taps a story only checks that the launched intent carries the right item id. It never proves the article screen opens or works. The test should follow the user's path through: open the article from that intent, confirm the item is marked read, tap into the full story, and check that the original article URL loads.

Right now the test clicks the first row in the home list. It reads the next started activity from the shadow and asserts that the "itemId" long extra equals item("c1").id. That only checks wiring at the intent level. If the article screen misreads the extra, fails to mark the item read, or never loads the link, the test still passes. I want to take that same intent and actually build NewsItemActivity from it with Robolectric.buildActivity(...).setup(). Reusing the captured intent keeps the check tied to what the list really sends, so I don't build a fresh intent by hand. The id check goes away because it is covered implicitly: a wrong id would show up as the wrong URL.

Marking the item read probably happens off the main thread, so I wait on item("c1").read through the existing await helper instead of asserting right away. Then I click the web_view element to open the full story. I read the WebView with id article and assert through its shadow that getLastLoadedUrl() is "http://articles.example/mars". That URL probably has to match what the NewsRss stub serves for c1, which I still need to check. This needs imports for WebView, NewsItemActivity and Robolectric. No production code changes.